The adapter's bind callback in the classify-show screen names its lambda parameters `i` and `i1`. It only works because a comment explains them. The parameters should have self-describing names so the callback can be read without that comment. Behaviour must stay exactly the same.

In `showAdapter`, the `onBindView` lambda receives the binding, the `ImageKeyboard` item and two Ints named `i` and `i1`. The comment above says that `i` is the position and `i1` is sSelectPosition, which bindView passes through unchanged. The names carry no meaning, so anyone reading the click handler further down has to look back at the comment to know which Int is which. The fix is to rename them `position` and `selectPosition` and cut the comment down to the one fact that is not obvious: `selectPosition` is sSelectPosition, passed through unchanged. I keep the explicit type annotations. I don't touch `BindViewAdapterConfig`, because the order of its callback arguments defines what each parameter means.

This is a rename only. Any use of `i` or `i1` inside the lambda body has to switch to the new names, and those uses still need a look. The same cleanup is worth doing elsewhere, such as the single-letter `s` for the file name in the wallpaper download code. A test should only confirm that binding and click behaviour stay the same.